Opening one of my own tasks in the contribution editor by its id shows empty title and text fields. Saving then stores a second, new task instead of changing the one I opened. Editing a task should show its current title and text, and saving should update that same task. Otherwise users end up with duplicate tasks and can't correct what they wrote.

Today the editor only loads an existing entry for comments: `existing` is filled from the comments side when `existingId` is set. For tasks nothing is loaded, so the inputs start blank. In the publish path `isTask` always builds a fresh `Task` through `Task.builder()` and calls `repositories.tasks.create`. An existing id is therefore ignored and each save writes a new task. My fix is to load the task by id when `isTask` holds, keep it in a field, and fill `titleInput` and `textInput` from its title and long text. I only fill them if the view is still attached when the async load returns. On save I start from `existingTask.newBuilder()` so the id and any other fields survive, then choose `update` or `create` depending on whether a task was found. I prefer this to branching on `existingId` alone. If the id does not resolve to a task, the save falls back to creating one rather than updating something that isn't there. The empty-title fallback to `relatedOoi.title` stays the same.

A test should create a task, open the editor with its id and wait for the text field to show the stored long text. It should then change the text and save. Afterwards the repository should hold exactly one task, with the original id and the new text.